The master-password creation screen no longer builds against the current versions of the widgets and helpers it uses. The strength-hint view, the password input's visibility listener and the helper that pushes typed text into the password stream are all called in forms that no longer match their APIs. On top of that, GenerateMasterPasswordFragment is declared internal, yet it needs to be reachable from outside its module. I want the screen to compile again and be usable from elsewhere, with behaviour unchanged: the strength score is shown, password reveals are tracked, and confirmation is re-validated on every edit.

Today the fragment sets the score on the MasterPasswordHintView through a setScore call. It attaches its reveal-tracking listener with setPasswordVisibilityListener. It forwards each password edit with a free emit(passwordSubject, …) call. The APIs behind these calls have moved, and the same kind of alignment is happening in other call sites such as MasterPasswordAuthenticationController, so these calls are probably what breaks the build here. I'll assign the hint's score property and assign passwordVisibilityListener directly. I'll also call emit on passwordSubject as a receiver, which presumably is now an extension on Subject; I still need to check where that lives and confirm it is imported. I'm not going to wrap or shim the old signatures. Other screens are moving to the current calls, and keeping both forms alive would just spread the confusion.

I'm also dropping the internal modifier on GenerateMasterPasswordFragment. I should check what needs to see it from outside the module, and whether BaseFragment and everything else in its public signature are visible enough for that to compile.

The behaviour has to stay identical. The listener must still fire analytics only when showingPassword is true, never when the password is hidden. The setter for the score must still handle a null score the same way when it updates masterPasswordError. validateConfirmation must still run after every edit of the master password. A test should type into the password field and check that passwordSubject receives the text. It should also toggle visibility and check that ShowMasterKeyEvent with Screen.CREATE_MASTER_KEY is tracked only on reveal, and that the tooltip's score follows the value assigned to the score property.